The delivery map's mode toggle names its segments by screen position ("left"/"right"), which no longer matches the first/second titles the control is configured with and breaks in RTL layouts. Segments should be identified by order, and picking the first segment must still select courier and the second store.

SegmentToModeFunction maps a SegmentedControlItem.Segment to a delivery mode through an exhaustive when expression. Today LEFT leads to setMode(COURIER) and RIGHT to setMode(STORE). The segmented control is configured with firstSegmentTitle and secondSegmentTitle, so describing segments as left and right is inconsistent and misleading once the layout is mirrored. Since the control's segments are being renamed to FIRST and SECOND, this when stops compiling until its branches use the new names. The mapping itself stays the same: first means courier, second means store. I also update the KDoc so it speaks of order rather than position.

Because the when is an expression, the compiler enforces that every segment is covered, so no else branch is needed. In SelectDeliveryMapViewModel, the state that puts courier first and store second should use this function as its onSelectAction. The store-first setup uses a different handler, which probably needs the same renaming and is worth checking. A test should confirm that FIRST sets COURIER and SECOND sets STORE.